Image loading throughout the app goes through a home-grown ImageLoader wrapper in the unnamed package. It is reached three ways (with, withContext, getLoader), yet callers immediately chain Glide request options. The wrapper adds only indirection and inconsistency. The goal is for every call site, including the live list item binding, to load images through Glide directly, with behaviour unchanged.

In LiveListFragment the item binder loads three images through ImageLoader.with(getContext()): info.header, then info.video_cover_url when info.type is "1", or info.cover_img when it is "0". Each request then chains Glide builder calls (priority(Priority.HIGH), skipMemoryCache(true) and more) and imports Priority and DiskCacheStrategy from Glide itself. The calls therefore already speak Glide's API, and the wrapper only hands back a request manager. Other callers use withContext or getLoader for what looks like the same thing. Keeping one of those entry points would leave the indirection in place. Calling Glide.with directly makes every site uniform and lets the wrapper go away.

For this file the work is to swap the three entry calls to Glide.with(getContext()), import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import. The chained options stay as they are, so the skip-memory-cache, disk-result-only caching described in the comment is kept. So is the scroll-listener cache clearing. The null-type case still throws into the catch as before. I'm probably not changing behaviour, but it's worth checking that ImageLoader.with did nothing extra, such as a lifecycle or context guard, before deleting it. The other callers (AvatarLoader, VipActivity, GiftInfoSubAnimal and the rest) need the same swap. Once no references remain, the class can go, and a build confirms that. A test should check that each live item still receives its header and the cover matching its type.